The cloud manager gives wrong answers about keys. Whichever of `isLocalKey` or `isRemoteKey` is asked first about a key fixes the answer for both. A key that is local but not remote can then be reported as remote, or the reverse. Each check should answer only from its own key set, plus the gray-bucket rule, and each should be safe to call from several threads.

While touching this, the manager should stop depending on the old app-context helper. It should take context, process and status wiring from the cloud configuration facade that the rest of the library now uses, so that Java callers compile against it.

Today `isLocalKey` and `isRemoteKey` share one `boolKeyCache`. Each first checks whether the cache already holds the key and returns that value. Only on a miss does it lock its own set, either `localKeys` or `remoteKeys`, compute the result and store it. The comment on the cache says this outright: a key answered by one function is served to the other without checking the other's set. So if `isRemoteKey` is asked first about a key that sits only in `localKeys`, and it is not in the gray bucket, `false` is cached. A later `isLocalKey` then returns `false` as well, which is wrong. Thread handling is loose too. The map is read outside any lock and written under two different locks, so two writers can touch a plain `HashMap` at once.

I am replacing the shared cache with two maps, `localKeyCache` and `remoteKeyCache`. Each one is only read and written while holding the set it caches, and `getOrPut` does the work inside `synchronized`. I considered keeping one map with a composite key, or switching to a concurrent map. Keeping each cache beside its own lock is simpler, and the lookup is cheap enough that taking the lock on every call is fine. The gray-bucket fallback stays the same in both functions: a key still counts as local or remote when its CRC32 bucket matches the process name's.

The other half of this work is moving off `AppContext`. Every call to `isMainProcess`, `getContext` and `getApplication` now goes through `CloudConfig`. The process name for the gray bucket comes from `ProcessNameHelper.currentProcessName()`. The status listener is registered with `CloudConfig.addStatusCollector`. The forwarders now receive `CloudConfig.Listener` and `CloudConfig.FileListener`, which matches the `CloudCallbacks.Callbacks` interface the core implements. The library type becomes `SyncUrlProvider`. On the registry, `cacheHelper`/`openDatabase()` become `databaseHelper`/`getDatabase()`, which is the name the attribution parser already uses. The null-database guard before clearing keys stays as it is. Several accessors get `@JvmStatic`: `getCloudLibrary`, `getLocalKeys`, `sendCloudEvent`, `getKeySnapshot` and `isEnabled`. Java code can then call them without going through `INSTANCE`. I still need to check which Java callers actually rely on that.

`isMainProcess` now compares the package name with the helper's process name. On API 28 and above it uses `Application.getProcessName()`. Below that it searches the running processes for the matching pid, and falls back to the package name if none is found. That fallback means a secondary process whose lookup fails would be treated as main. I want to keep that in mind when checking the non-main path, which calls `CloudService.connect()` and sends broadcasts instead of using the handler. The `init` guard still runs setup only once, and ready still flips at the end of the executor task.

Other files need a look. Any remaining `AppContext` references, the `CloudModuleRegistry` property rename, and every implementer of the old `CloudLibrary` type have to follow. Probably `CloudApi` and the service side need the same update.

Tests should pin the cache split. Put a key only in `localKeys`, call `isRemoteKey` first, then assert `isLocalKey` is true and `isRemoteKey` is false. Repeat in the opposite order with a remote-only key. A key in the process's gray bucket should be true for both. Repeated calls should return the first result for the same key.